When the plane demand screen is closed or its coroutine is cancelled while a reopen request is still running, the cancellation is treated as a failure. A "重开失败" toast pops up and the loaded state is reset even though nothing failed. Cancellation should end quietly instead.

In PlaneDemandLoadedContent, the reopen call chains an onFailure handler. That handler sets loaded.value back to true and pops a toast with the error message. A cancelled coroutine ends up in that handler too. Leaving the scope or a parent cancellation then shows a bogus error and writes into state that may already be gone. This probably also depends on the repository. Its methods used runCatching plus getOrElse, which turned CancellationException into RepoResult.Error. They are moving to a shared wrap helper, which I expect rethrows cancellation, but I should confirm that. Either way, the caller's own Result-style chain still needs to let cancellation through.

The smallest fix is at the top of onFailure: if the throwable is a CancellationException, rethrow it before touching state or the toast. I am not dropping runCatching at this call site, because the handler for real failures stays as it is. A test should cancel the scope mid-request and check that no toast appears and loaded is left unchanged. A genuine failure should still restore loaded and show the message.